AppException pairs two SQLExceptions, one from the old database (旧库) and one from the new database (新库). The fields and constructor parameters are named e1 and e2, so a reader cannot tell which side is which without opening the Javadoc or reading toString and getMessage. A caller can easily pass the two in the wrong order. The ordering should be obvious from the names themselves, in the constructor signature and inside the class. This is a readability fix only: the messages and the output must stay exactly as they are.

Today AppException stores two SQLException fields, e1 and e2, and takes them positionally in its constructor. Only the Javadoc ties them to their sides: e1 is labelled 旧库 and e2 is labelled 新库. toString and getMessage then hard-code that pairing. Each one builds a "旧库：" string from e1 and a "新库：" string from e2, and falls back to "正常" when a cause is null. The code works, but nothing in the signature stops someone from swapping the arguments, and every method reading e1 and e2 relies on a mapping the reader has to keep in mind.

The smallest useful fix is to rename the fields and constructor parameters to oldError and newError, then update every reference and both Javadoc comments that mention e1 and e2. One alternative is a builder, or two separate factory methods. That is heavier than this class needs, and it would change how callers construct the exception. A rename keeps the constructor's arity and argument order unchanged. Call sites passing (old, new) keep compiling and behave the same. Parameter names are not part of Java's call syntax, so no other file needs to change for this to build. It would still be worth checking call sites to confirm they really pass the old-side exception first, since the clearer name may reveal existing misuse.

Behaviour must stay identical. Null handling is unchanged: a null cause still prints "正常". The stack-trace text in toString still goes through a StringWriter and PrintWriter. getMessage still concatenates the two lines. The printStackTrace(PrintWriter) override keeps its body. A test should pin this down: with one null and one non-null cause, getMessage should read "旧库：正常\n" followed by "新库：" plus the new cause's message, and the swapped case should give the mirror output.